The advertising-ID binder client is hard to read and review. Local names like `obtain`, `parcel`, `what`, `transact`, `b` and `p0` say nothing about their role, and the boolean helper `c_2` with methods `a` and `b` is opaque. I want meaningful names throughout the base transaction code, the proxy and the service interface. Behaviour and parcel recycling must stay exactly as they are, so ownership is clear to future maintainers.

Right now `RemoteBinderBase.transact` takes `what` and `parcel`. It obtains a second parcel called `obtain` and transacts with flags 0, then calls `readException` on it. On a RuntimeException it recycles that parcel and rethrows, and in `finally` it always recycles the incoming parcel. The Javadoc already talks about "request" and "reply", but the variables don't match, so you have to read the body to see which parcel is which and who owns it. `obtainRequestParcel` reuses the name `obtain` for a different thing. This is purely a naming change. I'll rename to `code`, `request` and `reply` so the names match the documented contract, and leave the control flow untouched, including the order of recycle calls.

The proxy methods and `setOptOutEnabled`'s parameter in the interface should follow the same scheme. `c_2` becomes `ParcelBooleans` with `write` and `read`, which means every caller of `c_2.a` and `c_2.b` has to be updated. Those probably include files beyond the proxy, and they still need a look. No new test logic is needed, but existing tests should still confirm that the request is always recycled, the reply is recycled only on RuntimeException, and booleans round-trip as 1 and 0.